Reordering cards by drag in the hand view is unreliable. A card released over another card often lands in the wrong slot, and one released in the empty space beside a row is not placed by position at all. Tapping a card to lift or lower it sometimes does nothing once it sits a few pixels off its resting spot. Rows also seem laid out at a vertical offset that disagrees with where the view thinks a rested card sits. The deal animation builds its work off the UI thread and can misbehave. All of these should work consistently.

When a dragged card's drag ends and it has not been removed, the card drag listener posts a runnable that calls calIndexForPosition with event.getX(). That read has two problems. It happens later, inside the posted runnable, so it relies on the event still holding the same values. The x it reads is also relative to the card receiving the event, not to the hand view. This branch probably runs when the drag ends, and the x on that event is likely not a useful pointer position. When the pointer is over empty space and not over a card, no card listener sees it move at all. So the index is computed from a value with little relation to where the user let go.

I want one pointer position in the hand view's own coordinates that is always current. I'll keep it in a lastDragX field. In the card listener's ACTION_DRAG_LOCATION branch I store view.getX() + event.getX(), which turns the card-local x into parent coordinates. I'll also set a drag listener on the hand view itself. Its ACTION_DRAG_LOCATION events already arrive in the view's coordinates, so they cover the gaps beside the rows. That listener returns true for every action except ACTION_DROP, so it keeps getting location updates without claiming the drop. It returns false outright when isResultView is set. In the posted reorder I copy lastDragX into a final local before posting, so the runnable no longer reads the event. I could have patched only the card listener's coordinates, but that would still leave drops over empty space unplaced.

The tap toggle decides lift or lower by comparing getRestedCardTop(index) to pView.getY() with exact float equality. The selection check just above it already allows 4px. A card a fraction off its rest spot therefore counts as selected but is treated as already elevated and pushed back down. I'll make the toggle elevate when the rested top minus the current y is at most 4.0f. This is one-sided: a card sitting lower than its rest spot also counts as rested, and anything raised by more than 4px gets lowered.

The exact-equality failures probably come partly from layout. onLayout puts the top row at cardVerticalSpace and the bottom row at cardVerticalSpace + childHeight. I expect the rested and elevated tops are measured from cardElevationSpace, so I'll lay both rows out from cardElevationSpace. I should check getRestedCardTop and getElevatedCardTop to confirm they use that base, and confirm that rows with vertical spacing do not change their look unexpectedly.

startCardDistributionAnimation waits on a background thread and then builds animators while iterating getChildCount() and reading child views there. Only set.start() is posted. I'll keep the background wait and the one-shot clearing of animateCardDistribution on that thread. After clearing the flag, I'll post the whole build to the UI thread, keeping the existing inner post of set.start() nested inside it. Moving the entire thread to post would lose the wait until the cards have been drawn once.

Tests should cover several cases. Dragging a card onto another card and onto empty space to the left or right of each row should reorder by the final pointer position, and a drop at its own index should leave the order alone. Tapping a card whose y is 1–4px off rest should lift it, and a second tap should lower it. Both rows should lay out at cardElevationSpace and cardElevationSpace + childHeight. The distribution animation should run with all view access on the main thread.